The class named `ConfigManager3` holds the per-event config records and the database access behind them. That name says nothing about what the class does, and it is easy to confuse with `ConfigManager`. It should get a descriptive name, and every caller, including this batch-insert task, should compile against it.

`BatchInsertTask` is a Runnable that holds a reference to the store singleton along with an ArrayList of entries. When it runs, it logs the items and then calls the static `saveEntriesOf(helper, items)`, which forwards to the private `saveEntries`. The class is a singleton backed by a `DatabaseHelper`, and it keeps event config rows with values, rates and expiry times. The name `ConfigManager3` hides all of that and sits right next to `ConfigManager`, which makes call sites hard to read. I'm renaming the class to `EventConfigStore` and keeping its API exactly as it is. I'm not splitting or reshaping it.

This is a pure rename, so behaviour has to stay identical. In this task only the field type, the constructor parameter type and the static call change. The item list, the logging and the call order stay as they are. Every other user must switch too: `DeleteTask`, `RecordQueryTask`, `ConfigItemTask`, `EventBatch`, `ReportEvent`, the imports, and the `ConfigManager` local variable. I still need to search for any leftover references, including reflection or string lookups. The real test is a clean build. A batch save should still persist its entries through the same helper.